Cropping a photo on the clip screen fails. The crop is cut on a background worker, and that same worker then updates the image view and the crop overlay. Android forbids view updates off the main thread. The crop should finish, the cropped image should appear, and the preview should open.

Right now, in the emitter's subscribe block, the code decodes sPhotoPath and cuts the crop with Bitmap.createBitmap. The same block then calls mDataBinding.ivImage.setImageBitmap and mCropView.setCropRect with ivImage.getBitmapRect(), all before it calls emitter.onNext. That block probably runs on a background scheduler, because the consumer calls dismissDialog and is the place that touches UI. So the view calls happen off the main thread. They can throw CalledFromWrongThreadException, or they can race with layout. Either way, the consumer that sets up PreviewPhotoActivity never gets a clean run.

My fix is to leave only the decode and crop in the emitter. I will move the two view calls into the accept consumer, inside the bitmap != null check, before the preview's static fields are set. That keeps the order the same: the image view shows the crop, the overlay is reset to its bounds, then the preview starts.

I could wrap the calls in runOnUiThread, but that would be redundant because the consumer already owns the UI work, and it would leave the ordering against onNext unclear.

A Robolectric test should pick a photo, crop it, and check two things: that no exception is thrown, and that the next activity is the preview.